Editing an existing rental listing and saving it changes data the agent never touched. On opening, the layout (室/厅/卫) is recomputed from the area, and the rent type and payment pickers do not show the stored choices. When a save is refused, for example because a photo is missing, the form's selections are left broken for the next attempt. Reordered or added photos are not saved as arranged, and facilities pile up as duplicates when the decoration changes. Opening a listing and saving it unchanged, even repeatedly, should keep every stored choice intact.

When the form loads a listing, setting text_mianji to the stored area fires the watcher installed earlier, and afterTextChanged calls adjustHuxing. If the text matches the area pattern, adjustHuxing overwrites the layout positions from area bands, so a listing saved as 2室1厅1卫 can come back as something else. The simplest way to keep the stored layout is to skip re-deriving when the text equals rent.getHouseearm(). A real edit still re-derives, and a new listing, whose stored area is probably empty, is unaffected. The only cost is that retyping exactly the stored value keeps the current layout, which seems right. The sale form has the same watcher, so I apply the same guard there.

The loading code already turns catId from a server id into a picker index by scanning the cached types. Rent type and payment type are not converted, so their pickers cannot show the stored values. I add the same lookup against the cached ShareInfo and Payment lists, breaking at the first match. If no entry matches, the stored value stays as it is, just as catId does. Save probably maps these indices back to ids, so both directions line up.

That reverse mapping is the deeper problem. save appears to check and convert fields directly on this.rent. If a check then refuses, for example because there are no thumbs, the form is left holding ids where it expects indices, and the next save maps them again. Instead of undoing the mapping on each early return, I let save work on a deep copy made by a Gson round trip into a local HouseRent that shadows the field. Every check and conversion then touches the copy, and the success callback must use that local rent rather than act.rent. That covers writing back the server id for a new listing, clearing thumbs so Gson omits them, and serialising it as "affect". The field keeps its picker positions whatever happens. The sale form gets the same copy and the same callback change.

Photos are currently validated from whatever thumbs the loaded listing carried, so reordering or adding pictures in the slider does not reach the server. I build thumbs from the slider rows, joined by "|" in their order, with imgPrefix stripped, since the server keeps bare names. The existing empty check then actually reflects the slider.

adjustPeitao appends the default facilities to selectedPeitao and never clears it, so each decoration change adds duplicates and old highlights linger. I reset selectedPeitao and clear peitaoAdapter at the start, so both are rebuilt from the resulting string. I still need to look at whether peitaoAdapter is always created before adjustPeitao can run.

A test should open the audited agent's own list and pick a known listing. It should open the form, wait for background work, and check that the rent type, payment type and layout texts show the stored values. It should then save, expect no alert, return the result to the list, and repeat this a second time so that double mapping would show up. Finally, the row title should still read the same rooms and price. A second test should confirm that a new listing without a community is refused with Info_Error_Community2.